The video-playing fragments pass bare numbers (2 for HLS, 3 for everything else) as the content type when loading a URL into the player. A comment is the only thing that says what the numbers mean, and other small redundancies are scattered around. I want the code to say what it means, so a wrong stream type is obvious on reading.

In FullscreenVideoFragment, the call that loads the video into exoVideoPlayer picks the content type as 2 when the stream is HLS and 3 otherwise. Only the comment above it explains those values. The webcam detail fragments pass 2 in the same way. If the player's numbering ever changed, or someone typed the wrong digit, nothing would catch it. I'll use the player's named type constants, ExoVideoPlayer.TYPE_HLS and TYPE_OTHER, at every loadUrl call. They should carry the same values, so playback stays the same. That lets me drop the explanatory comment. I still need to check that those constants exist on ExoVideoPlayer and hold 2 and 3, or adding them belongs in the same change.

While I'm here, I'll do the same kind of cleanup elsewhere. onCreateView can return the inflated view directly instead of going through a throwaway local. The same applies to the AdRequest builders. The raw SDK level 20 comparison becomes Build.VERSION_CODES.KITKAT_WATCH. I'll also drop redundant parentheses, casts and String.valueOf calls. None of this should change behaviour. There is nothing new to test, so it's enough that the existing HLS and non-HLS playback paths still load their streams.